Rows in the services list sometimes show the wrong icon or a missing banner after scrolling. A service whose id is not 0, 1 or 6 keeps whatever icon a recycled row last displayed, for example the TV icon from id 6. Likewise, once the banner container has been hidden for the social-banner case, switching back to the regular banner leaves it hidden. Every row should display the correct icon and banner no matter which row it was recycled from.

The adapter binds recycled view holders, but some branches only set state in one direction. In the service item binding, ids 0, 1 and 6 each set `holder.ivIcon`, and any other id leaves the ImageView alone, so it keeps the previous row's drawable. `tvTariff` is already reset to VISIBLE before the branches, with a comment saying why, so the same reset-before-branch idea is missing only for the icon. I add a final else that sets `internet_service_icon`, which is what the comment means by the default icon. I could reset the icon before the if chain instead, but an explicit else matches how the chain is written. I am inferring that this drawable matches the layout's default. That still needs a check against the item XML.

The header binding has the same problem. When `showBanner` is true it hides `sbvSocialBanner` but never sets `ll_banner` visible. The `isShowSocialBanner` branch sets `ll_banner` to GONE, so after that branch runs once the regular banner stays hidden. Setting `ll_banner` VISIBLE in the `showBanner` branch makes each branch fully define both views. When both flags are false, neither banner view is touched, and I leave that as the comment says. A test should bind a holder with id 6 and then rebind it with another id, checking that the icon changes and the tariff line is visible. It should also toggle the banner flags social, then regular, on one holder and check which container is visible.